The XML element API uses misleading names. The factory that creates an element is named as if it adds an attribute. The method that appends a child is named as if it reports an error. An element's attribute list is called its children. Callers and tests must use names that say what the methods actually do.

Today `XmlDocument.withAttribute(ns, name)` builds a new `XmlElement`, and `reportError(type, child)` appends to the children vector and the type buffer. `XmlElement` keeps its `XmlAttribute` list in a field called `children`, exposed through `setChildren`, `childCount` and the private `childAt`. `TagToken` hands that list over through `getChildren`. Anyone reading the test sees `setChildren` fed a vector of attributes, which hides what is going on. I am renaming rather than wrapping old names in aliases, because the old names are the source of the confusion. The renames are `newElement`, `addChild`, `attributes`/`setAttributes`/`attributeCount`/`attributeAt` and `getAttributes`. Behaviour stays as it is. I also drop the redundant `me = this` locals.

Every caller has to follow: the `XmlElement` override that forwards to its delegate, `parseFrom` in both classes, `writeTo`, the `TagToken` constructor and the test. Other callers elsewhere probably need a look too. The existing assertion in the test pins the result. An element created in `urn:n`, given one attribute in `urn:q`, must still serialise with a generated `p0` prefix, exactly as before.